The network callback for the course detail screen overrides onSucceed and onCodeError with parameters named arg0 and arg1, which say nothing about what they carry. The parameters should have descriptive names, the same across the sibling callbacks, so the handlers read clearly and are easier to maintain. Behaviour must not change.

CourseDetailCallback's onSucceed takes a ResponseT<OTMScheduleDetailDto> and a Retrofit as arg0 and arg1. It forwards both to super, hides the progress dialog, and reads the payload with arg0.getBizData(). onCodeError takes two strings, also named arg0 and arg1, forwards them, and hides the dialog. The names hide meaning, most of all in onCodeError, where a reader cannot tell which string is the code and which is the message. I am renaming them to response and retrofit, and to code and msg. Those names fit the types and the way the values are used.

This is a pure rename. The overrides keep their signatures, the super calls, and the null check on the biz data, so no caller is affected. MyBalanceCallback, CourseCommentSubmitCallback, CourseIntroduceCallback, CourseEnsureOrderCallback and CommentDetailCallback get the same names so the whole family stays consistent. There is no behaviour to pin in a test. A compile check and the existing tests should be enough.